Lists built with SyraRoLazyColumn run edge to edge, so their items touch the left and right sides of the screen. That looks cramped and differs from the spacing used elsewhere. Every screen using this shared list should get the same consistent horizontal inset by default.

Right now SyraRoLazyColumn passes the caller's modifier with only fillMaxSize() added. Horizontal spacing comes from whatever contentPadding the caller supplies, and callers probably don't pass any, so items end up flush with the screen edges. Vertical spacing is already handled in the component through Arrangement.spacedBy(8.dp). Putting the horizontal inset here keeps it in one spot, so each call site doesn't have to repeat it. I'll chain padding(horizontal = 15.dp) after fillMaxSize() on the modifier. I could fold it into contentPadding instead, but contentPadding is a caller parameter and merging it would change the meaning of what callers already pass.

One consequence is that padding on the modifier shrinks the scrollable area itself, not only the content. I'm fine with that. Callers that already add their own horizontal padding will now get it twice, so I need to review those call sites. A UI test should confirm that the first item's bounds start 15.dp from the list's parent edge.